After a pull-to-refresh on the daily orders screen, the refresh indicator does not always finish in the same way. The error path and the normal load path end the refresh differently. Both should end the pull-to-refresh gesture the same clear way, so the list stops showing as refreshing once loading is done.

Right now there are two places in DailyOrdersFragment that end the refresh on pullToRefreshView, and each calls a different method. The failure handler, after it hides the loading view, calls F(). The success path, after it hides progressBar, calls i(). From these names I can't tell whether the two calls do the same thing. That makes it hard to be sure the refresh header always resets, and hard to read. The control probably offers a clearly named completion method, onRefreshComplete(). I'll use that in both places so that success and failure end the gesture the same way. The null check on pullToRefreshView stays as it is.

No other files change with this. I still need to check that the pull-to-refresh class really has onRefreshComplete() and that it does what F() and i() were meant to do. A test should cover both routes. One load should succeed and one should fail, for example on the error path that does not match "/exchange/updateOrder". In each case the view should leave its refreshing state, and nothing should go wrong when pullToRefreshView is null.